The enums, ContainerType among them, expose their entries through a type with the unclear name `ml.a_2`. Callers cannot tell what that type is. The entries fields and `getEntries()` should be typed as Kotlin's standard enum entries type, so the API reads plainly and interoperates with Kotlin callers.

ContainerType holds a static `$ENTRIES` built once from `values()` through `CommonUtils.newEnumBuffer`. It returns that object from `getEntries()`. Both are declared as `ml.a_2`, a name that says nothing about its contract. The object plays the role of Kotlin's `EnumEntries`, a list of the constants in declaration order. So the fix is to retype the field and the accessor as `kotlin.enums.EnumEntries` and swap the import. I keep the `newEnumBuffer(values())` call as it is and only change the declared type. Building the entries, and returning the same instance on every call, both stay unchanged.

The same retyping has to happen across the other enums that use `a_2`. Some of them call `k7.a_2.j`; those can switch to `EnumEntriesKt.enumEntries`. I still need to confirm that `newEnumBuffer` is declared to return `EnumEntries` so this compiles. A test should check that `getEntries()` lists FOLDER and NONE in declaration order and returns the same instance on each call.